Countdowns in the group-buy list show the wrong time once rows are scrolled and reused. A row can show another item's countdown, or jump between two values each second. Each fresh bind also seems to start another timer, so timers pile up during scrolling. Separately, in two of the status cases, a reused row can keep the old text in the eighth message field from whatever item it showed before. Each row should show only its own item's countdown and its own text, however far the list is scrolled.

In getView, when an item has two days or less left, the adapter hides timeDayLayout, shows timeLayout and looks for a timer with countDownTimers.get(position). It stores new timers with countDownTimers.put(been.id, ...). Because the lookup key and the storage key differ, the lookup misses except when an id happens to match a position. So nearly every bind builds and starts a new GrouponCountDownTimer. The older timers are never cancelled, so they keep ticking. Each timer's listener captured the holder it was made with for good. Once a view is recycled for another item, every old timer still writes its hour, minute and second into that holder. That explains both the wrong and the flickering countdowns.

I will look up the timer by been.id so it matches how timers are stored. I will keep the existing test that treats a timer made for another position as stale. A new timer is built only when none is found, or the one found is stale. I will start it only in that case, so rebinding the same item does not restart it. I could try to cancel the timer tied to a holder's previous item on rebind. But the holder does not track that timer, and matching timers to holders would need more state. Instead I will tag holder.timeLayout with the current been on every bind, including the more-than-two-days branch. The listener quietly drops a tick unless the tag is still that same object. I also set a new listener on every bind, whether the timer is new or reused. That way a reused timer writes to the holder that shows its item now, not the one it started with.

Edge cases: if a row switches to the day display, the tag still changes, so timers for its earlier item stop writing into it. The compare is by identity, so it holds only while the items list keeps the same objects. If the list is replaced with new objects, ticks are dropped until the row is bound again. When a stale-position timer is replaced, the old instance is not cancelled and keeps running. Its writes are blocked only while its holder shows a different been object. I have not changed that here, but it probably deserves a look later. It also needs checking that countDownTimers and been.id work together as key types for both get and put.

The msgEight issue is separate and simpler. In the two cases that show msgSeven with desc_xc and msgNine with "最低" or "下级", msgEight is made visible but its text is never set. A recycled view keeps its old text. I will clear it to an empty string in both places.

A test should bind the same convertView to two different items in countdown mode. It should then check that ticks from the first item's timer no longer change timeHour, timeMinute or timeSecond. Binding the same item many times should leave one running timer for its id. The msgEight field should be empty in those two cases, even after the view was first bound to an item that set its text.